In the protocol dialog, the same query suffix (the current channel ID and the package name) is built twice by hand, once for each agreement URL. The two copies could drift apart. I'd like both URLs to get one identical suffix, and behaviour must not change.

Right now `url` and `url2` each get their own inline concatenation of "?channelId=", `LYSDK.getInstance().getCurrChannel()`, "&packageName=" and `context.getPackageName()`. Each concatenation is guarded by `TextUtils.isEmpty`, so an empty or null value passes through unchanged and the later checks still treat it as missing. The duplication means a future edit to one string could leave the other stale. It also calls into the SDK and the context twice for the same values.

I'll build the query once into a local `query` string and append it to each URL under the same emptiness guards. Building it up front evaluates `getCurrChannel()` and `getPackageName()` even when both URLs are empty. That looks harmless here, though I'd like a quick look at whether `getCurrChannel()` has side effects. A test should pin two things. Both non-empty URLs must end with the same suffix. A null or empty URL must stay null or empty, so the dialog's later branches behave as before.